The code base has many casts that do nothing: values cast to the type they already have, doubled casts, and casts to Object on arguments that are already objects. They make compiler and IDE warnings noisy, so real warnings get lost, and they make the code harder to read. The CCA key-generation paths in the crypto class are one example, where reflective constructor arguments are cast needlessly. Remove these casts here and in the other affected classes. Runtime behaviour must not change, especially the reflective creation of the hardware key parameter specs.

In the crypto class, `generateSecretKeys()` builds a `CCAAlgorithmParameterSpec` by reflection in three places. Each one passes an `Object[]` of the key size and `CKDS_TYPE` to a constructor found with `Integer.TYPE` and `Byte.TYPE`. `CKDS_TYPE` is declared as a local `byte` just above, so `(byte) CKDS_TYPE` does nothing. The `(int)` on the literals 56 and 168 does nothing either. In `generateIBMJCECCAKeyPair`, the `RSAKeyParameterSpec` arguments cast `keySize` to int as well as casting the two type constants to byte.

The thing to get right is autoboxing, because `Constructor.newInstance` unwraps each argument. An `int` value boxes to `Integer`, which matches `Integer.TYPE`. A `byte` value boxes to `Byte`, which matches `Byte.TYPE`. If a value ended up boxed as `Integer` where a byte parameter is expected, construction would fail at run time with an IllegalArgumentException, not at compile time. So I drop a cast only where the static type already gives the right wrapper. Before dropping the `(int)`, I need to confirm that `keysize` and `keySize` are declared as int (or Integer). A long would box to Long and break the call. I leave the `(byte)` casts on `PKDS_TYPE` and `KEYMANAGEMENT_TYPE` in place because those constants are probably not declared as byte there, so those casts decide the boxed type. Removing every cast mechanically would be the wrong approach.

The same cleanup applies in the other classes. There are `(Object)` casts on values going into lists and on the result of `newInstance`. There are doubled `(X509CertImpl)` casts, a `(String)` on `StringTokenizer.nextToken()`, and a `(double)` on an expression that is already a double because it divides by 1000.0. There are `(Object[])` casts on varargs arguments that are already `Object[]`, and downcasts to `KLMDeviceTypeObject` where the variable has that type. For the varargs ones, I should check that `args` is declared as `Object[]`, so that passing it still spreads the elements and does not wrap the array.

A test should show that each reflective args array still holds an `Integer` followed by `Byte` elements, in the same order as `argsClass`. It should also check that construction succeeds where the CCA provider is available. The other classes compile to the same behaviour, so existing tests should simply keep passing.